The conversation state the session hands to the screen uses field names that no longer match what they mean, such as connected, pending, canReact, answerOwed, pendingApprovals, secretSheet and numberSheet. The fields should be named for what they actually report (whether the link is open, which lines are being sent, whether there is a reply to react to, and so on). The work is a rename, so nothing the screen shows should change in behaviour.

The session builds a ConversationState from its own fields. It copies linkOpen into a field called connected and the filtered in-flight ids into pending. It turns conversation.lastFromBox != null into canReact. It copies answeringCards into the field of the same name and the result of takes.owesReply into answerOwed. The filtered approvals go into pendingApprovals, the unexpired secret into secretSheet, and numbers.shown into numberSheet. Several of these names describe what the UI might do with a field, not what the field holds. "pending" and "pendingApprovals" also collide in meaning. I'm renaming them to linkOpen, sending, hasReply, answering, answerHeld, approvals, secret and number. I'm leaving the values unchanged: the same filters, the same clock() expiry checks, and the same raisesSheet and expiresAtMs test. lines, working, refused, composer, cardNotices, takes, handoff and retiredReplyValue keep their names. Separately, the speak handler now calls spokenText as an extension on the envelope instead of a free function taking it. That needs a matching declaration change, and I still have to check where it lives.

The state class itself has to take the new names. Every screen that reads these fields needs the same rename, including the conversation UI that is changing alongside. Because the values are identical, existing tests that build or inspect this state only need their field names updated. One test is worth adding: it checks that sending still includes only ids present in lines, and that an expired secret still comes through as null.